People have no way to get their check-ins out of the app, bring them back, or wipe what the app keeps on the phone. A Privacy screen is wanted. It exports the entries as text. It imports such text back, and an entry already stored is kept only once. It deletes all local data after a second confirming tap. After a wipe the app behaves like a fresh install: setup shows again, and language, sounds and reminders match the cleared store.

Right now the app root reads a fair amount from the store once. CalmSounds is built in a plain `remember` with no keys. The reminder alarms are reapplied in a `LaunchedEffect(store)`. `appLanguage` and `setupCompleted` come from the store at start. The `when` over `Screen` has no branch for Privacy, so that value would fall through to HomeScreen. If I clear the store from a screen, the root keeps its stale objects. The old CalmSounds keeps playing with the old preferences, and the alarms stay set at the old hours. Keying on `store` does not help, because the store instance does not change.

I plan to add a wipe counter, `wipes`, held in a `mutableIntStateOf`. I key `remember` for CalmSounds and the reminder `LaunchedEffect` on it. The existing `DisposableEffect(sounds)` then releases the old sounds and resumes the new ones. The Privacy branch passes a callback that does five things: it calls `store.clearAllLocalData()`, reloads `appLanguage`, bumps `wipes`, sets `setupCompleted = false`, and sets `screen = Screen.Home` so the user lands back on setup. I chose a counter over rebuilding the whole tree with a `key` block because it touches only what actually reads the store. One thing still needs a look: whether `ReminderScheduler.apply` with cleared settings really cancels the existing alarms. A test should cover the two-tap delete and its cancel, and that setup ("Start") shows after a wipe with no entries left. It should also check that an invalid import is reported and leaves the text in place, and that a later import adds entries without doubling ones already stored.